The share-to-WhatsApp download listener extends a base class named z2.a and overrides its callbacks as a, b, c, d and e. It is hard to tell which is failure, progress, retry, start or success. The other download listeners are being moved to a single readable listener type, and this one should match them so that every download callback in the app reads the same way.

WhatsAppShareListener extends z2.a and overrides five single-letter methods. From the bodies and parameters, a(id, errorCode, errorMessage) shows a "failure" toast. b(id, completedBytes, totalBytes) computes a progress figure. e(id, path) resets the dialog text to "0%" and then shares. c(id) and d(id, completedBytes) are empty. VideoShareListener, DownloadShareCallback and DownloadCompleteListener are moving to downloader.DownloadListener, with onFailure, onProgress, onSuccess, onRetry and onStart. If this class stays on z2.a, it either stops compiling once that base goes away or no longer lines up with its siblings.

I am renaming rather than wrapping the old base, because the other listeners already map the letters the same way: a to onFailure, b to onProgress, c to onRetry, d to onStart, e to onSuccess. The bodies stay as they are, including the known NaN or Infinity result in onProgress when totalBytes is 0, which only feeds a log. The @Override annotations will catch any signature mismatch. I still need to check the files not covered here, such as the downloader itself, to confirm it calls these names with the same semantics, and make sure nothing else refers to z2.a. A test should confirm that the failure path still toasts "failure" and that a successful download still resets the dialog and launches the share.